In the Pocket screens, tapping a tip such as "Sushi" or "Mains", or running a search, can fill the result list while the list itself stays hidden, so the user sees nothing. The results pager and the my-menu list should be visible whenever they hold results.

The Pocket tests already tap a tip, idle the main looper, and check the search text, the row count and which items the lists hold. They never check whether the container is shown. A list can have the right adapter contents and still be invisible, probably left hidden by an empty or loading state that nothing switches back. That would pass every current assertion while the user sees a blank screen. Checking the adapter or the rows alone cannot catch this, so the visibility of the view itself has to be asserted.

I'll assert View.VISIBLE on R.id.pager right after the "Sushi" tip fills the search text. For R.id.my_menu_list I'll check it twice: once after the "Mains" tip gives one row, and again after search(a, "noodle") shows "Beef noodles". The second check is the edge case where a new query refreshes a list that was already showing. Whatever toggles visibility on load in the fragments still needs a look so these hold.